Fragments and callbacks use several different names for the same action: taking the loading footer off a list when a page request ends or is reset. This makes the code hard to follow and easy to get wrong. Every place, including the album list fragment, should call one clearly named operation, with loading behaviour unchanged.

In this album list fragment, `hideLoading(newestAlbumListView)` runs in three places: in `onError` before paging is stopped with `reachedEnd = true`, in `onSuccess` before the page is checked for emptiness, and in the sort-change branch, which resets `page`, `reachedEnd` and `loading`, then clears the adapter and calls `loadAlbums()`. Other callbacks do the same job under `finishLoading`, `onLoadFinished` and `hideProgress`. None of these names says that the list's loading footer is what goes away. I will switch this fragment, and the other callers, to one shared `removeLoadingFooter(listView)`, rather than keep a wrapper for each old name.

Behaviour should not change, but I still need to check that the old helpers all did the same thing before I fold them together. The shared method probably belongs in a common base class, and I need to confirm that this fragment inherits it. Removing a footer that is not attached must be harmless, because the sort-change path can call it when nothing is loading. A test should check that the footer is gone after success, after error and after a sort change, and that the next load adds only one footer.